On the main screen, rows that keep their id but change what they display are not redrawn when the list refreshes. Examples are an offer block, a "you like" offer, a block title or a position banner. A price, title or banner image can stay stale until the row scrolls off screen and back. When the list updates, these rows should show their new content.

In the adapter's DiffUtil callback, areItemsTheSame matches rows by id(). areContentsTheSame has real checks for only two kinds of row: BigBannersItem compares banner counts, and CarouselItem compares offer lists. Every other pair falls through to o1.type() === o2.type(). Two items with the same id are almost certainly the same type, so that fallback returns true. DiffUtil then treats those rows as unchanged and never rebinds them. The existing KDoc says as much: a content change under the same id and type is not rebound.

I'll add explicit branches for the row kinds whose visible data can change. BlockOfferItem and YouLikeOfferItem compare offer. BlockTitleItem compares both title and titleRes, because either one may drive the text. PositionBannerItem compares banner. I'm not switching the fallback to plain o1 == o2, because I haven't confirmed that every MainItem has a meaningful equals(). These new branches also rely on value equality of the offer and banner models, which I still need to check. The KDoc needs updating to match. A test should check that each of these items, with the same id but a changed field, produces a change dispatch, and that identical items do not.